The MSDL tools are moving to a single, consistently named way of getting the shared plugin instance. Code throughout the UI, including the lazy auto-instance completion proposal, still uses the old accessor. Every caller should use the new one so the code builds and stays consistent.

In `formatReplacementString`, the proposal gets its preference store through `MSDLPlugin.getDefault()`. It saves the current values of `format.indent.preserve_sl_comment_column_zero`, `format.vertical_align` and `format.vertical_align.tokens`, overrides them for the formatting run, and restores them afterwards. The plugin singleton is now reached through `getInstance()`. The old call probably no longer matches the plugin class, or will soon be dropped. This one call site has to follow, along with the preference pages, `PreferenceInitializer`, the outline sorting actions, `MSDLStyle`, the merge viewer and `ToggleMarkOccurrencesAction`.

I am keeping this a plain accessor swap rather than caching the store or passing it in. The save-and-restore logic depends on reading and writing the same plugin store, and that stays unchanged. I still need to search the project for any remaining `getDefault()` callers that are not yet converted. A test should check that after a proposal is applied, the three formatter preferences hold their earlier values again, and that the project compiles with no remaining uses of the old accessor.